In WspFlowController, some local variable names are misleading or misspelled. In the 0xA4 and 0xA5 branches of the packet switch, the decoded results are called data0x24 and data0x25, which hints at 0x24/0x25 commands that are not the ones being handled. In the unit-setting code, the chosen unit byte is held in a variable spelled "scalectUnit". Please clean these names up so they match the commands they belong to and read correctly. Behaviour must stay exactly the same: same decoding, same callbacks, same unit bytes sent to the scale.

The dispatch on the command byte has a branch for (byte) 0xA4. It calls mDecoder.decodeSimple0xA4 and stores the result in data0x24. It then checks that the data is non-null and isFullComposeData() and that getDeviceManager() is non-null, and routes to onGetRealTimeData, onGetMeasuringFatData or onGetMeasuringHeartData by WspScaleDataType. The 0xA5 branch calls decodeSimple0xA5 and stores the result in data0x25. If the type is MEASURE_END, it calls checkIfNeedSendStorageDataList() and then onGetMeasureEndData. So the variable names say 0x24/0x25 while the case labels and decoder methods say 0xA4/0xA5. Nothing is broken, but the names point at commands these branches are not handling.

The unit-setting method maps mOperation.getWeightUnit() to a protocol unit byte in a local named scalectUnit. When getWspScaleSupportInfo() is null it uses fixed codes: 0x01 for kg, 0x04 for jin, 0x02 for both lb and st, 0x03 for st:lb, and 0x01 as the default. When info is present, each unit falls back according to isSupportJin, isSupportLb, isSupportSt and isSupportStLb, and st can become 0x05. The same variable is then used in two command builds: one through cmdWithCntCheckSum with 0xA6, 0x00, and one through cmdWithCheckSum with 0x03, 0x00. "scalect" looks like a typo of "scale" and makes the code harder to search and read.

I'm keeping this to a pure rename. I'll use data0xA4, data0xA5 and scaleUnit, which match the case labels and decoder method names already in the file. I could also collapse the two nearly identical switch blocks, or pull the routing into a helper. That would mix a behaviour-sensitive refactor into what should be an obviously safe tidy-up. The fallback rules differ between the two branches (for example, st maps to 0x02 without info but may be 0x05 with it), so merging them risks subtle changes. All of that stays as it is.

The edge case to watch is complete coverage. Every read and write of each variable must be renamed, or the file won't compile. That includes the assignments in both switches and the two command arrays far below the switch, which are easy to miss. These are locals, so no other class refers to them and no other file needs touching. I should still check that no existing name in those scopes is already data0xA4, data0xA5 or scaleUnit. A clash could shadow a field or break compilation.

There is one unrelated oddity I won't touch. In the null-info path, UNIT_ST shares 0x02 with UNIT_LB. That is existing behaviour and outside the scope of a rename.

Since behaviour is unchanged, a test should pin down what already happens. Feeding a 0xA4 packet of each data type should reach the matching device-manager callback. A MEASURE_END 0xA5 packet should trigger the end-of-measurement callback. For unit setting, each weight unit, with and without support info, should produce the same unit byte in both command forms as before. If such tests already exist, passing them unchanged is the real check. Otherwise a successful compile plus these mapping assertions is enough.